A recurrent configuration property misbehaves when its week-day or month-day list is set to null or empty. The setter discards the list and then carries on into the refill logic with nothing to copy from, instead of simply ending up with an empty list. Comparing two weekly, or two by-monthly, configurations that both have no days selected also goes through the element-by-element comparison instead of treating them as equal. Clearing the day selection should leave a usable empty list, and two such configurations should compare as equal.

Right now the weekDayList setter, given a null or empty list, sets the field to null and then keeps going. The next check sees the null and creates a new ArrayList, and the rest of the method, which clears and refills from the input, then runs against an input that has nothing in it or is null outright. If that refill loop iterates the input directly, a null argument probably fails there. Either way the caller gets a freshly created list through a roundabout path. The monthDayList setter has the same shape. My fix is to handle the empty input up front: assign a new empty ArrayList and return it right away, so nothing after that point ever runs with a null or empty source. I still need to check whether any caller depends on the field being null after clearing.

The equality check has a related gap. For weekly configurations, the combined condition lets the "both empty" case into the block that compares the lists' contents, and that block would be looking at null or empty lists. I am adding an early return of true when both weekDayList values are null or empty, and the same for monthDayList when the configuration is by-monthly. Because it returns, nothing later in the method is checked for that case, though the checks that come before the isWeekly branch still run. Once this is in place the combined condition has a redundant first half. I am leaving it as is to keep the change small.

Tests should cover both setters with null and with an empty list: no exception, an empty non-null list returned, and the getter agreeing with it. They should also cover equality for weekly and by-monthly configurations where both sides have empty lists, where one side is null and the other empty, and where only one side has days. That last case must still compare as not equal.